Several list screens cast the result of `getRefreshableView()` to `ListView` before asking for the header count, and import `ListView` only for that cast. The refreshable view is already a `ListView`, so the casts are redundant noise. Remove them without changing which item a click opens.

In `MyMessageListActivity`, `onItemClick` looks up the clicked `MessageEntity`. It calls `mLsvMsgCenter.getRefreshAdapter().getItem(position - headerCount)`, where the header count comes from `((ListView) mLsvMsgCenter.getRefreshableView()).getHeaderViewsCount()`. The `android.widget.ListView` import exists only for that cast. The same pattern appears in the other tab-five history activities, the card list and `ProductsListActivity`. The refresh list's `getRefreshableView()` probably already declares a `ListView` return type, so the cast adds nothing. I still need to confirm that type in the widget class. If it is actually a plain `View`, dropping the cast will not compile.

I could keep the casts, but they hide the real type and leave warnings about redundant casts. So I call `getHeaderViewsCount()` directly and delete the now-unused import in each file. `ProductsListActivity` keeps its import because its local variable `lsv` is declared as `ListView`. The offset arithmetic stays exactly as it is. A test should pin down the mapping: with one header, position 1 must resolve to adapter entry 0, and the href passed to `MessageDetailActivity` must be the same as before.